The user-profile chart tab no longer builds. Its shared pieces have moved on: the chart layout now uses different view ids, several chart wrappers attach their time-selector listeners differently, the value-selection callback type and the socket manager's access pattern have changed, and the base fragment, string-formatting helper and presenter view contract have new signatures. The tab should build against these updated components and behave as before: same charts and time defaults, same vibration on picked values, same socket subscription rules, same share text, and still receiving its event-bus events.

Right now this fragment wires up about eight chart widgets through view binding: a profit chart, a monthly chart, an equity/balance chart, a trade-lots chart, a weekly profit chart, a market pie chart with a list, a position-time chart and an overview. It reaches them through binding properties like tradeBalanceChart, tradeLotsChart, weeklyProfitChart, marketChart, positionTimeChart and monthlyChart. The layout now names these chartEquityBalance, chartTradeLots, chartWeeklyProfit, chartMarket, chartPositionTime and chartMonthly. chartProfit and overview keep their names. Because the generated binding properties follow the layout ids, every reference in the listeners, the data callbacks, loadData and the no-data placeholders has to follow. It is a mechanical rename, but I have to catch every one or the build fails.

The listener hookups are not uniform, and I need to match each wrapper's current API, not guess. The equity/balance wrapper now exposes a plain setOnCheckedChangeListener function. The market wrapper now takes its listener through a property assignment, setOnCheckedChangeListener = object, and that also changes how the closing brace of that block is written. The trade-lots, weekly-profit and position-time wrappers still use setSetOnCheckedChangeListener. The subscribe-trader fragment moves the other way and now calls followProfitChart's listener as a function. So I follow each widget's actual signature and do not unify them here. ChartValueSelectedImpl has become an interface, so the shared vibration listener is created without constructor parentheses. It still vibrates for 10 ms and still goes only to the profit, monthly, equity/balance, trade-lots and weekly-profit charts. Market and position-time stay without it, as the comment says.

The remaining changes are to shared APIs. NewAppSocket.Manager now exposes instance as a property, so subscribeSocket, the unsubscribe path and tryLazyLoad use that. The subscribe guard stays the same: a positive brokerId and a non-blank account. The unsubscribe still skips the user's own broker/account pair. ResUtils now formats with arguments through getFormattedString, so the share title and content move to it. The arguments stay the same: nickname, account index, and a rating formatted to one decimal. The presenter's view contract now passes the trading-lots symbols as a read-only List, so the override changes to match, and the trade-lots wrapper's setSymbols probably needs to accept a List too; I'll check that. The base fragment's event-bus hook has been renamed to isEventBusEnabled.

That last rename is the one with a real behavioural risk. If I leave useEventBus in place, it may not compile as an override. But if a default method happens to remain in the base class, the old override would quietly stop taking effect. The fragment would then never register, and the @Subscribe handlers would stop receiving events without any error. Renaming the override so it still returns true keeps registration on.

I am deliberately not changing behaviour while doing this. Every time-based chart still defaults to 180 when the view model is missing. Placeholders are still set before the presenter loads. The market chart's period change still reloads the pie and restarts the list. Folding cleanups into this work would make regressions harder to spot. Other fragments in the same module are going through the same migration, so their patterns help confirm I'm reading the new APIs correctly.

Testing should cover a few things. Each chart's time selector should trigger the matching presenter load with the selected type, including the market list's request. A value pick should vibrate only on the five intended charts. The event bus should actually register the fragment. The share title and content should contain the formatted nickname, index and rating. Socket subscribe should happen only when both brokerId and account are valid.